Many screens still import the refresh-layout classes from the old SmartRefreshLayout package names. The project is moving to the newer split SmartRefreshLayout artifacts, which use different packages. Those imports need to point at the current packages so the app compiles and refresh/load-more keeps working.

This file pulls SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. With the newer library, the layout, API and listener types move under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header, because headers ship in their own artifact. So the fix is a package rename only. I keep the simple names the code already uses and change no calls. I don't add a compatibility shim or aliases, since the other screens and the ButterKnife view bindings are being moved to the same packages at the same time.

The build dependencies and any XML layouts that name the view by its fully qualified class probably need the new package too, and I should check both. I also want to confirm the listener and header method signatures still match. The real test is a clean compile, then a manual pull-to-refresh and load-more on this screen.